The comments in the libraries tests are full of short codes such as D8, D9 and H2. Examples are "D8 the template library and D9 the background library" and "H2: the editor tells of templates...". They label the template library, the background library and the update check. Anyone reading the tests without the list these codes come from cannot tell what they refer to, and the codes add nothing the prose does not already say. The comments should describe each test in plain words only, so the tests read on their own. Other test files probably carry the same codes and should get the same cleanup.

Each test in LibrariesTest has a doc comment or inline comment that starts with a code. The class comment names D8 for the template library, D9 for the background library and H2 for the update check. The comments on templateAndBackgroundDetails, backgroundPicturesInNumberOrder and brokenBackgroundArchive start with "D8, D9:" or "D9:". The inline note before the editor opens CreateCopybookEditActivity starts with "H2:". These codes point to a list outside the code, and nothing in the file explains them. The wording after each code already says what is being tested, so the prefix is noise to anyone without that list.

I could add a key that explains each code, but that ties the tests to a document that may drift out of date. Dropping the codes is simpler, and the descriptions still stand. Where a comment then starts with the old second word, I capitalise it, so "D9: a background folder's pictures" becomes "A background folder's pictures". The class comment keeps its sentence and loses only the labels. The inline comment about the editor's tip stays lower case like the comment above it.

Only comments change. Test names, assertions, awaits such as the one on mImgNewModelBgTip, and calls such as copyTemplatesToSdcard and initDefaultBgs stay as they are, so behaviour is the same and no new test is needed. The one check is that the file still compiles and the suite runs as before. Other test files in the project probably use the same codes, so I need to search the test sources for patterns like D8, D9 and H2 and clean them the same way. That keeps the convention consistent rather than fixing one file.